The telemetry row wrapper is tied to the old DataReader type and its next() method. That means it cannot wrap any row cursor through a single shared interface. It should wrap any row source and count the rows it reads when a caller advances to the next row.

Right now TelemetryWrapper takes a DataReader as its base reader and overrides next(), which calls super.next() and then records telemetry when a row comes back. The wrapper chain is moving to a common cursor interface. In that interface, DelegatingReader implements RowSource and hands each call to the source it wraps, and advancing is named moveNext(). The wrapper's constructor and override need to match. If they don't, the override no longer overrides anything, and the compiler rejects its @Override. Writing @Override on moveNext keeps the compiler checking it.

I keep the current logic as it is. The early return stays for when telemetry is null or turned off, and nothing is recorded when moveNext returns false. DelegatingSource's constructor has to forward ConnectionConfig, RowSource and TelemetrySink. DbConnection extending ConnectionConfig lets existing callers still pass a connection. Other callers of next() probably need a look too. A test should check two things: each successful moveNext records a row-read event through the sink, and a disabled or null sink records nothing.